The data-driven storage controller tests also carry a direct check of the comparator operators (equals, contains, matches, numeric comparisons and the number-format failure). That check has nothing to do with the controller's routes. The controller tests should cover only controller behaviour. Comparator semantics belong with the comparator's own tests, so that a failure points to the right place.

DataDrivenStorageControllerTest drives the data-driven routes through run(...) and checks status codes, error messages and buffer values, for example the "There are no rows in this data sheet" message and the RANDOM_ROW pick of "ann" or "bob". The comparator test sits at the end of the class. It never touches a route. It calls ComparatorType.EQUALS, NOT_EQUALS, CONTAINS, STARTS_WITH, ENDS_WITH, MATCHES, GREATER_THAN and LESS_THAN_OR_EQUALS directly, and expects LESS_THAN to throw NumberFormatException for "ten". It is a pure unit test of the model enum that ended up in the controller suite, so I'm taking it out of this class.

With the test gone, the imports of assertFalse, assertThrows and ComparatorType are no longer used and should go too. assertEquals, assertNull and assertTrue stay because the route tests still use them. Deleting the test drops these assertions from this suite, so I still need to check whether the comparator's own tests already cover them. Those cases are numeric comparison of "2.0" against "2", regex matching, and the NumberFormatException on non-numeric input. If they aren't covered, they should be added next to ComparatorType rather than kept here. The other route test suites are being extended at the same time, so keeping each suite focused on its own controller makes the overall coverage easier to follow.